The SDK's views are full of explicit casts on findViewById results. With the generic findViewById available, these casts are redundant noise and raise lint warnings. There are also stray redundant parentheses around arguments. The code should be cleaned up across activities, fragments, adapters and popups with no behaviour change.

In JzLoginActivity.initView, the results of findViewById are cast explicitly, for example to RelativeLayout for mRlRoot and to ImageView for ivLogo. The same pattern shows up in the fragments, adapters, WebActivity and RedBagLandscapePop. Since findViewById is generic and infers the type from the assignment target, these casts add nothing, so I drop them. I also remove the extra parentheses around result.getGametoken() in the wrapaLoginInfo call. That call keeps its arguments and their order exactly as they are.

The one thing I have to watch is a call where the result is not assigned to a typed variable, such as one used inline as an argument or chained. There the cast may still be needed, or the inferred type becomes View. Every case here assigns to a typed field or local, so inference works. Runtime behaviour stays the same, because the generic method still does an unchecked cast. A wrong ID type fails with ClassCastException at the same point as before. Compiling cleanly is the real check, and the existing login flow should still pass.